The settings-hub support and account tests driven from MainActivity have gaps. Job 10.1, rebinding the account's phone number from the account-security screen, has no end-to-end check at all. The privacy-request deletion flow is checked only loosely: nothing shows that a delete request stays blocked until the user types the exact confirmation phrase. I want both behaviours pinned by UI-level tests that run against the fake backend. The phone change must take effect only after the new number's SMS code is verified. A deletion request must reach the backend only once the confirmation text matches, which protects users from deleting their data by accident.

The test class already drives settings through MainActivity and checks jobs 2.5, 10.2 to 10.5 and 10.8. It reaches the account-security screen through "注销账户" and "继续验证". An existing test there fills the password fields, taps "account-security-submit", and asserts that the backend account goes inactive and the session logs out. So the navigation, typing, puzzle solving and backend polling helpers are all available. What is missing is coverage of the phone-rebind mode on that same screen, and of the exact-match guard on privacy deletion requests.

For 10.1 I plan to reuse the same entry path and then tap "改绑手机号". I check that "old-account-phone-input" appears, then enter AppSession.PHONE as the old number and a fresh number as the new one. Sending the code to the new number should raise the slider captcha. I solve it with backend.lastCaptchaAnswer(newPhone) scaled by 250f, the same as elsewhere, then wait for "验证码已发送". The test then types backend.lastSmsCode(newPhone), fills both password fields and submits. The assertion polls backend.store under its lock until the profile's phone equals the new number. I key the captcha and SMS lookups on the new number on purpose: it proves the code was issued for the number being bound, not the old one. The short waitFor(300) pauses before taps follow the pattern the existing tests use to let recomposition settle.

For the deletion case I open "隐私设置" and confirm "privacy-request-list" is shown. DELETE is preselected, so I don't touch the kind. I fill the optional scope field, acknowledge, and type only "确认" into the field whose placeholder asks for "确认删除". Submitting, then waiting a full second, must leave tickets("privacy-requests") empty. That is the negative half, and the wait has to be long enough that a request would have landed if one were sent. Next I type " 确认删除 " with spaces around it, addressing the field by its current text "确认". This pins down that surrounding whitespace is tolerated but the core phrase must match. After that the single ticket must exist with kind "DELETE". The field is compared as its JSON string form, so the expected value includes the quotes.

No production code changes here. I only widen the class doc comment to mention 10.1.